EcpmPositionLoader still calls the controller's configure method with the item and the last request and sync times. The controller API is being renamed across the ad-loading code. This file needs to call the new name, or it will no longer compile against the updated controller.

Both load paths in EcpmPositionLoader end the same way. One is near the top of the file and the other is the longer path that also calls setTag. Each hands the pending item and the lastRequestTime and lastSyncTime values to controller.configure, then records the position through addLoaded. The controller class is getting a set of method renames elsewhere: start becomes startLoad, setListener and setCallbackListener become bindListener, getStrategy and getViewState become getAdInfo, reset becomes resetAll, and resetAndLoad becomes restartLoad. In that set, configure becomes lock. Once configure is gone, this file stops compiling.

The fix is only to change the call name at both sites. The arguments, their order, and the code around them stay the same. That includes pendingItems.remove on the second path and addLoaded on both. I am not keeping configure as a delegating alias. The other call sites are being switched directly, and an alias would leave two names for one operation. I still need to check that lock keeps the same parameter list and behaviour. The build is the main check, plus an existing load-flow test to confirm both paths still register the position as loaded.